The notifications list gets two things wrong. When two lists exist, rows and taps follow whichever screen built an adapter last, not the screen the row belongs to. Also, a recycled row that showed a read (white) notification stays white when it later shows an unread one. Each list should use its own screen, and every row should get the right colour for its state.

Right now the `NotificacionAdapter` keeps the `Activity` in a static field, and its comment says this on purpose: every adapter and holder uses the activity from the most recent constructor call. `ViewHolder` is a static nested class and reads that shared field for resources and for `startActivity`. So a second adapter built for another screen takes over the first one's context. Clicks in the first list then launch from the wrong activity. I'll make the field an instance field that the constructor sets through `this.activity`. I'll also make `ViewHolder` an inner (non-static) class so it reaches its own adapter's activity. Anything outside that builds holders directly probably only goes through `onCreateViewHolder`, but the inner-class change is worth a look there.

The colour bug is in `onBindViewHolder`. Only `getEstadoNotificaion()` equal to "1" sets `Color.WHITE`, and every other state keeps whatever background the card had. Recycled holders carry white over to unread rows. I'll add an else branch that sets `R.color.background_login` through `ContextCompat.getColor(activity, …)`, which is the colour the layout probably uses. A test should bind a "1" row and then a "0" row into the same holder and check that the card ends up with `background_login`. It should also build a second adapter on another activity and check that a click on the first adapter's row starts from the first screen.